When a user signs in from the drawer, the sign-in screen covers the courses screen. That screen misses the login event while it is hidden, so the drawer's profile can come back stale. The drawer should show the signed-in profile after sign-in from a screen above it, and tests should exercise that real flow.

Right now DaysPagerActivity registers with the EventBus in onStart and unregisters in onStop. When the sign-in screen is on top, the drawer activity is stopped, so a LoginSuccessEvent posted during sign-in never reaches it. The old comment relies on onResume refreshing the menu, but the profile the event would load is missed. I'll register in onCreate, right after the presenter is set up, and unregister in onDestroy next to the other teardown, before ButterKnife unbinds the views. That keeps the subscriber alive while it is covered. If onCreate bails out before registering, the unregister in onDestroy probably needs a look, to confirm the bus tolerates an unregistered subscriber.

Activities now stay registered until destroyed, so tests that start CoursesActivity have to destroy it afterwards. Otherwise stale instances would keep receiving events in later tests. So startCourses should return the ActivityController, and each test class, including the account details test, needs an @After that closes the started screens. The sign-in test should open AuthActivity from the menu, stop the drawer, post the login, then resume it and expect "Ann Lee" in the drawer.